Routine diagnostic messages are written at error level across the app. In the launch routing interceptor this includes the login-required flag with the incoming action, the message type and notification id, and the target page. Network message handlers, tab adapters and the video feed fragment do the same. This floods the error log with normal-flow noise, hides real failures, and keeps request details and raw response bodies in a channel that is usually kept in release builds. These traces should be logged at debug level instead, with behaviour otherwise unchanged.

Today the interceptor calls ModuleLog.e at three places. The first is after it reads loginRequired from RemoteConfig and the action from the intent. The second is after it builds the msgType and notificationId string. The third is after it builds the toPage and notificationId string before creating intent2. None of these reports a failure. They trace the normal routing path, so error level is the wrong severity. The same pattern shows up in AccountSaveHttpMsg, DecoratePetRequest, SocialFragmentAdapter, LiveApiRequest, MultiTypeHttpMessage and VideoNewFra, and other files probably have it too.

The simplest fix is to keep every call site as it is and change only the logging method to ModuleLog.debug. The tag and the message construction stay exactly the same. I considered deleting the calls outright, but these traces are useful while developing. Lowering the level keeps them available and leaves any filtering to whatever ModuleLog.debug does. I still need to check that ModuleLog really has a debug method with the same (tag, message) signature. I also need to check whether it is gated in release builds. If it is not, the demotion only changes severity.

The strings are still built eagerly before the call, so the decrypt calls and StringBuilder work still run. That is acceptable, because the argument expressions are untouched and the routing logic that follows is unaffected. In the JSON catch blocks of LiveApiRequest and MultiTypeHttpMessage, the exception is now reported at debug level, while the return values stay the same. That is deliberate here, but worth noting. A test should check that routing results for msgType values 0, 1 and 7 and for toPage-driven intents are unchanged. It should also confirm that ModuleLog.e is no longer called on these paths.